The event dispatcher in EventTask still drives its listeners and continuations through the project's own task types: its own listener interfaces, Task, and TaskException. Callers that hand in Google Play services tasks and listeners hit class-cast failures or miss errors. A continuation that fails by throwing the Play services wrapper exception is not unwrapped, so its real cause never reaches the completion. I want EventTask to work with the standard Play services task API for completion, failure and success callbacks and for continuations. Failures thrown by continuations should propagate with their underlying cause, as they do today.

EventTask currently casts the holder's listener to the in-house CompleteListener, FailureListener and SuccessListener and calls onComplete, onFailure-style handling and onSuccess with the payload Task. For continuations, it calls holder.continuation.apply, or then on a SuccessContinuation held in holder.lock. It catches TaskException and, when the cause is an Exception, forwards that cause to setException. Once the rest of the code passes Play services Task, OnCompleteListener and friends into these holders, those casts and that catch no longer line up. Cast failures are likely, and a continuation that throws RuntimeExecutionException would fall through the catch instead of being unwrapped.

The minimal fix is to retarget the imports and the casts: Task, OnCompleteListener, OnFailureListener, OnSuccessListener and SuccessContinuation from com.google.android.gms.tasks. The exception unwrapped in each continuation branch becomes RuntimeExecutionException. Its method names match the old ones (onComplete, onSuccess, then, getException, getResult), so the dispatch bodies stay as they are. I could write adapter classes that wrap Play services listeners in the old interfaces, but that would add a layer with no benefit. The project is clearly moving to the library types.

CompletionHolder, CompletionSource, TaskExecutors and TaskHolder stay as project types. Their fields (listener, continuation, lock, completion) now hold library objects, so I still need to check that they, and whatever builds them, were changed to match. The requireNonNull check on the failure exception stays. So does the "cause instanceof Exception" guard, which leaves non-Exception causes to the code after the catch. RuntimeExecutionException is a RuntimeException, and I need to confirm that any broader catch further down in these branches still ordering-wise sees it second. SuccessContinuation is read from holder.lock while the other continuation branches read holder.continuation. That pattern is odd, but it does not change here.

Tests should pin down four things. Each listener kind gets called with the library Task. A continuation throwing RuntimeExecutionException with an Exception cause completes the holder exceptionally with that exact cause. The same holds for the success-continuation path via holder.setException. A failure listener is never called with a null exception.